The delivery client implementation is out of step with the interfaces and utilities around it. The peer-to-peer policy checks (isUploadAllowedGlobally, isDownloadAllowedGlobally, the cellular and Wi‑Fi/Ethernet variants) are meant to read as Kotlin properties rather than getter functions. The logger's error call is meant to take the lazily built message first and the log scopes after it. The stats getter should not break when the converted stats are absent. The aim is for the client to build against the updated contracts and give callers the same answers as before, with more idiomatic Kotlin access.

Today the client overrides six `is…Allowed…()` functions. Each one asks `sdk?.getP2pPolicy` with a `P2pPolicyInstruction` and falls back to false when there is no SDK. The upload and download global checks pass true with no network status. The per-network checks pass false with CELLULAR or WIFI_ETHERNET. The interface these override is moving to `val` declarations, just as `CpuObserver` is moving to `usage` and `isDeviceCompatible` properties. So the overrides have to become properties with custom getters, or they stop compiling.

I am keeping each getter body exactly as it is: the same instruction arguments and the same `?: false` fallback. A backing field that caches the answer would be wrong here. The SDK can appear or change its policy at runtime, so every read has to go through `getP2pPolicy` again. The comment about the global rule stays with the first getter.

The missing-key branch logs through `SRLogger.error` with the scope first and a trailing lambda. The logger now takes the message lambda first and the scopes after it. The new key lookup calls it with no scope at all, so the scopes are probably a vararg. That lines up with `LogBuilder.makeFullLog` receiving an `Array<out LogScope>`. I pass the lambda and then `LogScope.MISC`, so the message string is still only built when it is logged.

In `getStats`, the second conversion runs on whatever the first `from()` returns. If that result can be null, chaining a plain call is wrong. A safe call keeps the method returning null instead of failing when no stats are available.

Call sites elsewhere that use the old function forms need a look. That includes Java callers, who would now see `isUploadAllowedGlobally()` as the getter name, which happens to match the old function name. Tests should cover three things. First, each property returns the SDK's policy for its exact direction, global flag and network. Second, each returns false when no SDK exists. Third, `getStats` returns null instead of throwing when the stats cannot be converted. A check that the missing-key path still logs under the MISC scope would be useful too.